In the net banking payment screen, many LiveData observers are registered against the fragment itself rather than its view lifecycle. When the fragment's view is destroyed and recreated (for example, back-stack navigation), those observers stay attached to the old view and new duplicates are added each time observeViewModel runs. This can cause UI updates on dead or stale views, repeated callbacks such as the keyboard or focus handling firing several times, and probable leaks. All observers on this screen should follow the view's lifecycle consistently, and the doc comment should describe the new behaviour accurately.

Right now observeViewModel on paymentViewModel mixes two owners. A large set of streams is observed with this@NetBankingFragment as the owner: searchQuery, searchIconified, keyboardHidden, searchHintIconShown, searchViewWidth, bankSelectionReset, searchCloseButtonVisible, allBanksTitleVisible, filterText, searchButtonRefresh, allBanksTitleText, searchFocusRequested, upiHeaderVisible, currencyOptionVisible, searchViewHidden, searchLayoutHidden, siSummaryText and topBanksVisible. The rest, such as savedOptionDetailsVisible, offerTextVisible, banksListData, the offer and SKU lists, the offer summary and refresh events and the offer applied, removed and failure events, already use viewLifecycleOwner. The doc comment even spells out this split, as if it were intended.

The split is the bug. Every fragment-owned observer pushes data into views: search text, icons, widths, title visibility, adapter filtering, keyboard and focus. A fragment outlives its view when it sits on the back stack. Those observers stay registered until onDestroy, so they outlive the view and can reach into stale bindings. When the view comes back and observeViewModel runs again, LiveData adds a second observer, because the method reference is a new instance each time. Callbacks then run twice, which matters most for the one-shot ones like keyboardHidden, searchFocusRequested and bankSelectionReset.

The fix I'm choosing is to make viewLifecycleOwner the owner for every one of these, which matches the half that's already correct. Another route the code hints at would be to keep the fragment owner and guard each callback with null or view checks, or to call removeObservers before observing again. Both leave the duplication risk in place and spread defensive code across a dozen handlers. Moving the owner fixes it in one place and lets LiveData handle teardown. I'll rewrite the doc comment to say plainly that observers are bound to viewLifecycleOwner and are removed with the view.

One constraint matters. viewLifecycleOwner throws if it's read before onCreateView returns a view or after onDestroyView. Some observers already use it in this same method, so the call site is presumably already within the view's lifetime, but I still want to confirm where observeViewModel is called from. Another effect: when the view is recreated, LiveData re-delivers each stream's latest value to the new observers. For state like searchQuery or allBanksTitleText, that restores the UI correctly. For event-style streams like keyboardHidden or searchFocusRequested, it could replay the last event, so I should check whether they're single-shot wrappers. That behaviour already applies to the view-bound offer events, so it isn't new in kind.

Nothing outside this method should need to change. The nested block that observes the activity-scoped model already uses viewLifecycleOwner and stays as it is. I'll also look for any other place in the class that observes with the fragment as owner and fix it the same way.

A test should take the fragment through a view destroy-and-recreate cycle, for example with FragmentScenario moving to CREATED and back to RESUMED. Each LiveData should then have exactly one active observer. After the view is destroyed, posting values such as filterText or searchQuery should not call the handlers. Posting a value once after recreation should run each handler, such as hideKeyboard or focusSearchEditText, only once.